The calibration workflow domain service can save calibration flows, but nothing can read them back. Callers such as the calibration-run side hold workflow ids and need each flow as a business object. They need its number, name and node count, and its nodes in sequence order. Each node should carry its name, type, sequence, its handlers, and whether each handler's user account is still enabled. Without this, callers query pbs_workflow rows themselves and rebuild the structure by hand. Disabled handlers also can't be spotted before tasks are assigned to them.

The service already has a save path. It takes CalibrationFlowBo objects, writes pbs_workflow rows with their nodeentry rows through WORKFLOW_HELPER, and returns a map from flow number to the saved id. There is no matching read. Per the file's header comment, the nodes are nodeentry rows with nodename, nodetype, nodeseq and a users collection of bos_user. A user's account is disabled when enable is "0". I want a query that takes a list of workflow ids and returns CalibrationFlowBo keyed by number, which mirrors how the save side keys its result.

I'll issue one WORKFLOW_HELPER.query with an "in" filter on id. I'll select only id, number, name, nodenum and nodeentry, then map each row into the bo. For each node I'll build a CalibrationFlowNodeBo with name, nodetype as a long id, and sequence. From users I'll collect the handler ids via fbasedataid.id. I'll also build a map from user id to enabled, where enabled is true unless fbasedataid.enable equals "0". Treating anything other than "0" as enabled keeps a null or missing enable from marking someone disabled. If a user appears twice in one node, the toMap merge function keeps the first entry instead of throwing. The id list itself keeps duplicates as stored.

Entry order in storage isn't guaranteed to match nodeseq, so I'll sort the nodes by getNodeSeq before setting the list. The run service sorts nodeentry by nodeseq the same way when it starts a process, so both sides agree on which node comes first. If two ids point to flows sharing a number, the later one overwrites the earlier in the map. That's probably fine since numbers should be unique per group, but it's worth noting. An empty id list just yields an empty map, though whether the ORM accepts an empty "in" filter still needs a look.

I need imports for Comparator and Collectors. The node bo probably needs a userStatusMap field and setter if it lacks one; that still needs checking. Tests should pin down several things. Nodes come back ordered by nodeseq even when stored out of order. A user with enable "0" maps to false and others map to true. Duplicate users don't throw. The result is keyed by flow number, with nodeNum and flowName carried over.